Several integration test classes each carry their own private copies of the same helpers: uploading a file through the up_archivos endpoint and waiting for it to finish, reading rows from the database as "a|b|c" strings, and running a SQL statement. The copies drift apart. Some take an open Connection and others don't, and they build the period differently. The upload copy also gives a confusing failure when the endpoint rejects the file. One shared set of helpers is wanted in the common test base. The upload should fail clearly when the server refuses it, so tests stay short and consistent.

Today CargasATest defines three static helpers of its own. `subir(tipo, periodo, archivo, datos)` fetches a token itself and splits a six-character period into year and month with substring. It posts to /api/up_archivos, reads "descripcion" as the id and waits on upload_state for FINALIZADO. `filas` runs a query and joins each row with "|", stripping trailing zeros from BigDecimal values. `ejecutar` runs a bare statement. ProcesosEtlTest and ProcesosBTest have their own variants, where `ejecutar` takes an open Connection and the callers wrap blocks in try-with-resources on `db()`. That is the duplication I want gone.

The shared home is PruebaHttp, which already owns `db()`, `postArchivo`, `esperar` and `token()`. I'll add `subir(token, tipo, anio, mes, nombre, datos)` there. The caller passes the token and gives year and month separately instead of a packed period, because the other test classes already think in anio/mes, as ProcesosBTest's `cargar(..., "2033", "08")` suggests. The one thing I'm adding on purpose is an assertion that "resultCode" is 0 before reading "descripcion". Today a rejected upload surfaces as a missing-key JSON error or a wait on a bogus id, and asserting on the code with the raw response as message makes the failure readable. I also want `filas` and an `ejecutar(sql, params...)` that open and close their own connection in the base class. That lets the Connection-taking versions and their try blocks disappear from the process tests.

I'm not keeping a period-based overload. It would just reintroduce the substring split in one more place. CargasATest keeps its small `cargar(tipo, periodo, archivo)` wrapper, since it reads fixtures from src/test/resources/cargas and many of its tests use it. That wrapper now does the split itself and hands `token()` in. The one direct `subir` call in the indicadores test becomes "2091", "17" for period 209117.

For edge cases, `filas` must keep the exact formatting: BigDecimal through stripTrailingZeros().toPlainString(), everything else through getString. Many assertions compare those strings literally, so a null must still come out the way getString renders it. `ejecutar` without a Connection now opens one per statement. That costs a little but it's harmless in tests, though any test that relied on several statements sharing one connection probably needs a look. Setting null parameters via setObject has to keep working, because the renovaciones inserts pass nulls. CargasATest's catalog helper still uses ArrayList and Collections, so only the java.sql imports leave it.

The existing tests are the check. Cargas tests should still pass unchanged, and the bad-number indicadores case should still end FINALIZADO with no rows for 209117. The unknown-type upload should still record ESTADO 4, which means the server still answers resultCode 0 for it, something worth confirming against the new assertion. The ETL and workflow tests should produce the same data after losing their explicit connections.